Several app-specific helpers, such as the forced-country lookup, the view-stub and matrix helpers, the spinner and progress screen, and the JSON string read used by experiment groups, live in classes whose fully-qualified names match real AndroidX library classes. This risks duplicate-class conflicts or the wrong class being picked up at build time. The helpers should get distinct names without changing behaviour.

Today `getCountryTld` calls `OutcomeReceiverKt.getForcedCountryByFeature` from `androidx.core.os` and passes it the stored `country_code` and the auto-detection flag. Elsewhere, callers use the same class for `getDebugPanelForcedCountry`, `create`, `inverted`, `LottieSpinner` and `ProgressScreen`, and `Group` uses `androidx.tracing.Trace.getString`. These are our own helpers, yet `androidx.core.os.OutcomeReceiverKt` and `androidx.tracing.Trace` are also names used by the libraries. Two classes with one fully-qualified name probably collide at build or dex time, or one silently shadows the other.

Moving the helpers to our own package would be cleaner, but it would touch every import and the helper files at once. Keeping the package and giving the classes a distinct suffix is smaller and stays greppable. The helper definitions themselves still need a look and a rename, and so does every Java and Kotlin caller. A build with the real AndroidX artifacts should pin this down. So should a test showing that `getCountryTld` still prefers a non-empty forced country.